The default login-state constant in PrefStore has an unclear name, `defaultLoginState`, which reads like a state object rather than a boolean default. It should be renamed to `defaultLoggedIn` so its meaning is plain. Every caller, including the comment dialog in ActViewPost, must keep working after the rename.

In the comment dialog of ActViewPost, the code reads the "pref_islogin" boolean through PrefStore.getBoolean and falls back to PrefStore.defaultLoginState. If that returns true, it fills the name field from the stored UserInfo. The constant's name doesn't say it is a boolean meaning "logged in by default", so I'm renaming it in PrefStore to defaultLoggedIn. This is a pure rename. The key, the fallback value and the isLogin branch stay the same here.

A rename is better than adding a second alias constant because an alias would leave two names for one default, and they could drift apart. Since the old name goes away, every reference across the project has to be updated, or the build breaks. I still need to search the other activities and helpers that read "pref_islogin". No behaviour changes, so a successful compile plus one check is enough. That check is that the dialog still pre-fills the name when logged in and leaves it empty otherwise.